Several job tests reach into the replacement stub server's Store to read or clear its lists, such as bookings, bills and rooms. Each test does this with its own reflection code: some hand-roll field lookups, others chain ReflectionHelpers calls. The copies make the tests noisy and force checked exceptions onto test methods. There should be one shared way, on the common test base, to get a named list from the server's Store.

In MyAppointTest there is a private stored(name) helper that walks server.api.store by hand with java.lang.reflect.Field. It looks up the first declared field from getClass() and the other two from getType(), calls setAccessible on all three, and casts the result to List<?>. Because of that, it declares throws Exception, and so does aReloadAfterTheBookingsAreGoneEmptiesTheList, which uses it to clear "bookings". WalletTest has an identical copy for "bills". MeetingBillingTest and MeetingRoomsTest do the same walk with nested ReflectionHelpers.getField calls for "bookings" and "rooms". That is four copies of one path through the stub's internals. If the stub ever renames api or store, all four break.

I'll put a protected static stored(StubServer server, String name) on JobTestBase. It will use Robolectric's ReflectionHelpers, which the rooms and billing tests already rely on and which handles accessibility without checked exceptions. Taking the server as a parameter lets the static openTill helper in MeetingRoomsTest use it too. Here I remove the private helper and its Field and List imports. I also drop throws Exception from the test and pass server explicitly. The test's behaviour is unchanged: it loads three bookings, clears the server's list, refreshes, and expects an empty list. That still pins down that a reload clears stale rows.